When a marketplace package upload fails for good, the upload queue stalls. If the package file, or its thumbnail, still cannot be sent after all retries, the listener hears about the error, but nothing after that item in the queue is ever sent. A seller who queues several packages can lose every later one because of a single bad file. A failed item should be given up on, and the next queued package should go up as normal. A test should show that a broken upload ahead of a good one does not block it.

In StoreCore, uploadPackage sends the file to the ID that postPackage returns. On failure it compares getUploadPackageTries against MAX_UPLOAD_TRIES, and below the limit it calls addUploadPackgeTries and sends again. Once the limit is reached it prints "PACKAGE COULD NOT BE UPLOADED", calls the listener's onError, and stops. uploadThumb works the same way with the media upload's tries and prints "THUMB COULD NOT BE UPLOADED". In both terminal branches the PackageUpload stays in getPackageUploads() and executeUploads is never called again. The queue probably only advances when an item finishes, so a single permanent failure stalls everything behind it.

The fix belongs in those two give-up branches. After notifying the listener, I remove postUpload from getPackageUploads() and call executeUploads(context), so the next item starts. Another option would be to clear the whole queue, or to let addPackageUpload restart the queue when it looks stalled. The first throws away valid work. The second leaves a dead item at the head of the list. Dropping the item where it fails keeps the order and matches how success presumably moves on. I also need to update the Javadoc on uploadPackage, which currently says only the listener is notified. I should check the later stages, such as the images after the thumbnail, for the same dead end. The package record that postPackage already created stays on the backend without a file, and I leave that alone here.

For the edge cases, the listener can be null, and the existing null check already handles that. Removal has to happen before executeUploads, or the same failed item would be picked up again. If the failed item is the last one, executeUploads presumably does nothing on an empty list, but I should confirm that.

The test signs in a seller with the MPSeller role through BackendStandIn. It queues two PackageUploads. The first, "Gone", points at a Gone.zip in the cache dir that is never written, so sending its file has to fail every time. The second, "Moss", points at a real zip. The test then waits until the backend's "packages" record named Moss has a "package" file under its pack_id. That pins down that the queue moves past an upload that exhausts its retries. The test needs the Context, PendingMediaUpload, PackageUpload and ArrayList imports.